On the profile screen, the list's rows are taller than the room left under the expanded header, so a row can never show whole. The test should check that once the list has been scrolled, the header collapses and every visible row fits inside the list's visible area.

Today the profile test only scrolls until each expected text is partly on screen, through the helper's scrollTo, and then moves on. The comment I am adding records the cause of the problem: the rows are taller than the 108 px the expanded header leaves for the list, so a row can be "reached" and still be cut off. The helper's scrolling is also being changed. It now sends a nested pre-scroll first, the way a finger's drag would, so that a collapsing header over the list takes the scroll before the list itself moves. Without that, scrolling the RecyclerView by hand would never shrink the header.

In the test, right after the scroll to "€ 42.50" and the check that "€ 307.50" shows, I read the list's global visible rectangle. I then assert that every child's height is below that rectangle's height. This pins down that the header has actually given way. The check is strictly less-than, so a row exactly as tall as the visible area would fail.